Our code makes transparent drawables for the GridView selectors and the popup background in three different ways: a bare 0 in ProfileActivity, 0 in MainActivity, and 0x00000000 in OperatePopup. Readers have to decode what each one means. The intent should be obvious, and ideally written the same way everywhere.

In initData, ProfileActivity sets the GridView selector to new ColorDrawable(0). That gives a fully transparent selector, so a tapped cell shows no highlight. The behaviour is correct. The only thing that explains the magic zero is a two-line comment. MainActivity does the same thing with its main_gridview. OperatePopup builds a ColorDrawable from 0x00000000 for the popup background. I want all three to use Color.TRANSPARENT. It has the same value, zero, so behaviour stays identical. It also states the intent directly, and that lets me shorten the comment to one plain sentence.

Each of the three files needs the android.graphics.Color import. In OperatePopup, the temporary dw variable only existed to hold the drawable, so I pass the new drawable straight to setBackgroundDrawable. No logic changes, so a test only needs to confirm that the selectors and the popup background are still transparent. In particular, the popup should still dismiss on an outside touch or the back key.